The file helper that CacheCleaner calls to remove cache folders, downloaded images and unreferenced files is just named "delete". That name does not say it removes whole folder trees, and callers pass both folders and single files. It should be renamed so the recursive removal is clear at every call site, with no change in behaviour.

In CacheCleaner, `FileUtils.delete` is called in four places. Two of them pass `row.getFolderPath()`, which is a folder. One passes each `DownloadImageInfo` path, and one passes each file found by `deleteNotReferredImages`. Because folders are passed in, the helper probably already removes contents recursively, but its name hides that. A reader cannot tell whether a folder call removes only an empty directory. I am renaming the helper to `FileUtils.deleteRecursive` instead of adding a second method. Keeping both names would let the vague one linger. The byte accounting does not change: `freedBytes` still comes from `row.getFolderSize()` and `getSize()`, not from measuring the folder.

Every other caller has to move too: TagHandler, SkinCare3RecommendationHandler, ContentPreloader, and probably more. No uses of the old name should remain, which the compiler will confirm once the old name is gone. Single files are the edge case here, so the renamed helper must still remove a plain file, not only a directory. A test should delete a nested folder and also a lone file, and check that both are gone afterwards.